The config-loading test checks more than it needs to. Besides the crowd LOD and medium-crowd cases, it also pins how `heavyCrowdPlayerCount` and `debugLoggingEnabled` handle bad values. That makes it brittle and hard to read. Trim it to the cases it exists to cover, keeping its intent clear.

The test writes a config file to a temporary game directory and starts the game with it. It then checks the values read back: `renderNoCull` is false, `crowdLodRadiusBlocks` keeps 64.0, and `mediumCrowdMaxResolution` falls back to 128 when given 100. The same file also sets `heavyCrowdPlayerCount` to 500 and puts a string "yes" into `debugLoggingEnabled` under a `[debug]` section. The test expects these to come back as 16 and false. These extra entries probably repeat the same fallback-to-default idea in the test. They also tie it to two more settings whose defaults or existence may change, so I'll drop both the config lines and their asserts.

The `finally` block, which restarts against the shared temp dir, must stay so later tests see the default config. The remaining asserts still pin that a valid value is kept and an out-of-range one is replaced. This goes with general test tidying elsewhere, such as replacing fully qualified names with imports.